The folder preview list does not build against the shared file-row binding. Its row fields follow two naming styles: the preview already refers to the icon and lock views with the item-prefixed names, but to the name, type, size, date and click-area views with older names. Other lists that reuse the same row layout, such as the name selector, already expect the item-prefixed names. The view helpers for text lookup, hiding, plurals, icons and visibility have also moved to a different package. All users of the row, including the folder preview, should build and behave as before.

Today the folder preview's row binder reaches into FileItemBinding with a mix of names. It calls itemIcon.setIcon and itemLock.hide(), but sets nameText, typeText, sizeText and dateText, and attaches the click listener to clickArea. The binding class itself declares iconView, lockIcon, nameText and so on, so the preview cannot compile as it stands. Other consumers disagree too: the name selector binds the same row and uses itemCheck, itemName, itemLock and itemIcon, and the main list adapter uses itemType. The sensible fix is to make the binding expose one item-prefixed set of names: itemCheck, itemClicker, itemIcon, itemLock, itemMDate, itemName, itemSize and itemType. Then every caller moves to that set, rather than the callers keeping several spellings.

The helper functions no longer come from app.lib.core. They now live in app.attrs as text, setGoneOrInvisible, quantityText, setIcon and setShown. I could rename every call site, but importing them under aliases (text as getString, setGoneOrInvisible as hide, quantityText as pluralText, setShown as setVisible) leaves the body readable and keeps this change to names only. The alias on text does not clash with the TextView text property, because the function is only reachable as getString here. applyGravity and setTextStyled stay in app.lib.core. I assume the app.attrs versions keep the same receivers and meaning as the old helpers. That needs a look, especially whether setGoneOrInvisible behaves like the old hide.

The row logic itself stays the same. For the parent row at a negative position, the binder shows the parent-arrow icon, hides the lock, puts the parent_folder string in the name field and clears type, size and date. For real entries, the lock visibility still depends on canRead and the inaccessible-entry setting, and each text field gets applyTextStyle with the entry's style. The size expression still yields an empty string for directories and the formatted length otherwise. The click listener still gets the shifted position, so the parent row passes -1. Beyond this file, the other users of the binding (main list, archive contents, name selector) need the same renames and the matching import moves.

A test should confirm the module compiles. It should also check that binding position -1 gives the parent_folder label with empty type, size and date and a hidden lock. A directory entry should show an empty size, and a file its formatted size. A tap on itemClicker should deliver the expected position to FolderEntryClickListener, including -1 for the parent row.